In the BPJS registration input activity, the local names in onCreate read like placeholders. They are paramBundle, localBundle and localArrayAdapter, and they say nothing about what each one holds. This makes the method harder to follow and review, and it clashes with the names a reader expects from Android code. I want these variables to have clear, conventional names, to match the cleanup being done across the sibling payment input activities. Behaviour must stay exactly the same. That covers extras handling, spinner population and the early return when the activity is finishing.

In onCreate, the saved-state parameter is called paramBundle. The intent extras go into localBundle, which is then read for the "bpjs" parcelable and the "rest_result" string. The spinner adapter built from accountList.getAccounts() is called localArrayAdapter. None of these names hints at the value's role. The other payment activities are getting the same treatment, with savedInstanceState, results, intent, view and pairs, so this file should follow suit. I'll use savedInstanceState, extras and adapter, because these are the names Android developers recognise at a glance.

This is a pure rename of locals and a parameter, so I won't touch the surrounding logic. The isFinishing() early return stays. So does the unguarded getExtras() call, which the nearby comment says throws when there are no extras. The Bpjs cast, the try block that applies setters from restResult, and setDropDownViewResource with simple_spinner_dropdown_item all stay as they are. The comments mention getAccounts() and spinner positions, not the old variable names, so they need no edits. Renaming the onCreate parameter doesn't affect overriding, since Java matches methods by signature and not by parameter name. The only risk is missing a use, and the compiler will catch any leftover reference to an old name.

No new behaviour is added, so there's nothing new to test. A smoke run of the screen should still show the same behaviour. It should open with bpjs and rest_result extras, fill the account spinner in getAccounts() order, and still return early when the activity is finishing.